In the order list screen, several dialogs size their windows with bare numeric arguments, -1 and -2. The reader has to know, or trust a comment, that these mean "fill the width" and "fit the content". Please make these dialog sizing calls say what they mean, so the code is easier to read and review. Dialog behaviour should stay exactly as it is: full width, with height sized to the content, for every dialog this screen shows.

In this activity, five places size a dialog window before showing it: three through mydialog.getWindow().setLayout and two through a local window variable, for myDialognew and newfreeitemdialog. All of them pass the literals -1 and -2. One spot has a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The others have no explanation, so the intent is hidden. A reader could also mistake the negative numbers for pixel sizes or error codes.

I'll replace each literal pair with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those are the constants Window.setLayout documents for its arguments, and their values are -1 and -2, so runtime behaviour does not change. ViewGroup.LayoutParams carries constants with the same values. WindowManager.LayoutParams is the more fitting owner, though, because these are window layout parameters. I'll use the fully qualified nested name rather than a static import, so each call reads on its own. The existing comment above the first call becomes redundant, but I'll leave it alone in this pass.

WindowManager needs to be imported in this file, and I'll check whether it already is. I'm not touching the surrounding dialog logic, including the setBackgroundDrawable calls and the show order. No other file needs to change. Since the values are identical, the only thing a test could pin down is that each dialog still opens at full width with content height. A quick manual check of the cancel, finish and free-item dialogs would cover that. The real checks are that the file still compiles and that every setLayout call uses the named constants.